In InventoryMenu, the three layout routines (layoutInventory, layoutItems and layoutMap) each store the computed row count in a local variable named just `n`. That variable then feeds the maximum-scroll calculation. Someone reading the scroll math has to trace back to see what `n` means, and the comments already speak of "row count". The local should have a descriptive name that says it is the number of rows, so the scroll logic reads clearly. Behaviour must not change: the same row counts, row height, selection start and scroll clamping as today.

Each of the three layout methods does the same thing with the local. It assigns it and Game.screen.rowCount in one chained expression. Then it computes Game.screen.maxScroll as that count times 24 minus Game.screen.areaHeight, and clamps the result to 0 when it is negative. In layoutInventory the count is AutoSell.sellList.size() plus 4. In layoutItems it is the store items length plus the bag items length from PlayerAccess. In layoutMap it is MapTravel.names.length. The local exists only to avoid re-reading the field in the maxScroll expression. Its name `n` says nothing, while the nearby comments and the field it mirrors both say "rowCount".

I'll rename the local to `rowCount` in all three methods. I'll keep the chained assignment and the single use in the maxScroll line, changing only the identifier. I could instead drop the local and read Game.screen.rowCount directly. That would also work, but it adds a field read and departs from the pattern the three methods share. A plain rename keeps the code structure identical. Shadowing is not an issue: the local is unqualified and the field is always reached through Game.screen, so `rowCount` as a local name does not clash with anything in these methods.

Nothing else needs to change. The local is final and scoped to each method, so no other code can reference it. I'll check that each of the three methods has no other use of `n` further down past the scroll restore that would also need renaming. From what I read, the only use is in the maxScroll line. The comments already use the "row count" wording, so they stay as they are.

This rename doesn't change behaviour, so any test should pin down the unchanged results. For each layout method, it should assert that rowCount, rowHeight of 24 and maxScroll come out as before. That includes the clamp to 0 when the rows fit inside areaHeight, and the case the comment describes: 10 rows against a 200 px area gives a maximum of 40.